When the server answers a background re-authentication with an empty body or a body that is not JSON, the app should not crash or lose the user's log-in. Today such a reply can break the re-auth task. It should count as a failed re-auth: nothing is logged out, and the cached profile and session stay as they were.

Today ReAuthTask reads the body and passes it straight to gson.fromJson. It never checks the HTTP status; only the parsed status field decides success. An empty body makes Gson return null, and the code then goes on to the "Log them out..." step, which probably clears preferences before anything reads the null profile. A body that is not JSON makes Gson throw a runtime JsonParseException subtype. The catch blocks only handle ClientProtocolException, IOException and similar checked exceptions, so that exception escapes the task.

I want both cases to take the same path. Right after parsing, I treat a null result as a parse failure by throwing JsonParseException, before any preference is touched. A new catch for JsonParseException logs the error and the stack trace. I am not adding an HTTP status check here. The register and edit-profile tasks get matching null and parse handling. A test should fire the re-auth alarm with an empty 200 reply to /login and then assert that the cached profile still exists with its old session id.